The members injector for CircleTalkActivity, and the sibling injectors for the other forum activities, refer to fragment injector types and helpers through unclear names: a generic type `q` and a helper `c_2` with methods `a` and `b`. Nobody can tell which field each call fills, and the code is tied to names that probably do not match the dagger-android library the project builds against. I want these injectors to use the library's real, descriptive types and injection helpers. Behaviour must not change: the same fields get injected, in the same order.

Today CircleTalkActivityInjector keeps three providers. Two of them are typed `Provider<q<Fragment>>` and `Provider<q<android.app.Fragment>>`, and the third is a `CircleCommentSendPresenter` provider. `injectMembers` calls `c_2.a` with the first provider's value and `c_2.b` with the second, then calls `injectPresenter` with the third provider's value. The comment states that order, and it also says every call does a fresh `get()` on each provider. The structure is fine. The problem is the names. `q` and `c_2.a/b` say nothing about what they are, and they probably will not resolve against the published dagger-android artifacts. That would stop this generated-style injector from compiling, or at least from being maintainable.

From the generic arguments, `q` is the dispatching injector that the DaggerAppCompatActivity base expects, once for support fragments and once for framework fragments. So I type the fields, the constructor and `create` with `DispatchingAndroidInjector`. I map `a` to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `b` to `injectFrameworkFragmentInjector`. The pairing follows the providers: `a` receives the unqualified `Fragment` provider, presumably the support one, and `b` receives the `android.app.Fragment` one.

I could add local aliases or wrapper classes named `q` and `c_2` so nothing else has to move. That would keep the unclear names alive, though, and add a layer that duplicates the library's own generated injector. Calling the library's static helpers directly matches how Dagger itself writes these injectors.

Edge cases are few. I must not swap support and framework, and I must keep the presenter last with exactly one `get()` per provider per call. The same rewrite applies to RewardActivityInjector, PostNoteActivityInjector, CircleDetailActivityInjector and the other activity injectors built on this pattern. Whatever calls `create` or the constructors still needs a look, so that it passes providers of the new type. Any remaining imports of `dagger.android.q` or `dagger.android.support.c_2` elsewhere in the project should also go.

A test should build the injector with stub providers and check three things after `injectMembers`. The activity's support fragment injector must be the support provider's instance. Its framework fragment injector must be the framework provider's instance. Its presenter must come from the presenter provider, with each provider queried once per call.